In OpenFile, the private helper checkEndsWithInStringArray has parameters named fileEnds and strs. These names are misleading: the first is the path being tested, not a list of endings, and the second is the list of suffixes. Rename them, and update the Chinese doc comment, so the suffix check reads clearly. Behavior must stay the same.

The helper takes a path-like string and an array of suffixes. It returns true as soon as the string ends with any of them. The existing comments already say the match is case-sensitive on the whole suffix and that an empty array never matches. The trouble is the parameter names. "fileEnds" suggests the endings, yet it is the string being examined. "strs" gives no hint of its role. Anyone reading a call site or the javadoc could easily swap the arguments in their head. I'll rename them to path and endings, and update the javadoc @param tags and the Chinese description to use the same names so the docs don't drift.

This is a pure rename of locals in a private method. The signature types and order don't change, and no caller needs touching. I'll keep the loop variable str and the endsWith logic exactly as they are, so there is no risk of changing case handling or empty-array behavior. If there is an existing test, it should still pass as is. At most it might confirm that a case-differing suffix does not match and an empty array returns false.